The drive sync settings page is out of step with the drive and guide code. Its folder sheet reads drive lists through old accessors, and its action type no longer matches the component the root now creates for the add-music guide. It should build again and open the correct sheet from that guide.

Right now `DriveSyncSettingsPage(action: DriveAction)` passes `DriveFactories.supportedDrives`, `DriveFactories.streamingDrives` and `DriveFactories.cloudDrives` into `FolderItemView`, along with `impl.driveSelector`. The drive package now seems to expose these lists as top-level getters, so those property reads probably no longer resolve. I'll call the supported, streaming and filtered getters instead. The third slot moves from "cloud" drives to the filtered set, so I still need to check that `FolderItemView`'s third parameter expects that list and not something narrower.

The root component now builds `DriveSyncChild` around `DriveComponent` from the guide package, so the page has to accept that type. I'll import `DriveComponent` and `DefaultDriveComponent` under the aliases `DriveAction` and `DefaultDriveAction`. That way the existing signature and any other uses in this file stay as they are, with no renaming pass through the page. A test should check that the sheet shows each drive group and that the page opens from the guide route.